When the metric ring buffer frees space, either by removing entries or by raising its capacity, only one blocked writer wakes up. Any other writers waiting for room stay stuck even though room now exists. That stalls metric producers. Every waiting thread should be woken whenever space becomes available.

Right now, after a removal drops `count` and moves `readIndex` forward, and also in the capacity-change path when `newCapacity > count`, the code checks `waiterCount > 0`, logs at debug level, and calls `condition.signal()` once. That wakes exactly one waiter. A removal of `n` entries, or a large capacity increase, can free room for several writers, yet all but one keep waiting until some later release happens. They may wait a long time or forever. The comments even claim to notify "a waiting thread", so the single wake-up is built into both paths.

I'll call `condition.signal()` once per counted waiter, `waiterCount` times, in both places, and change the comments to match. `signalAll` would also work. Looping on `waiterCount` ties the number of wake-ups to the number of threads known to be waiting. Woken threads still hold no guarantee of space, so the waiting side probably re-checks its condition in a loop and decrements `waiterCount` itself. I still need to confirm that. A test should block several writers on a full buffer, free space, and assert that they all proceed.